The default framework configuration no longer matches what the framework expects of a config. The framework's logger contract now uses info/debug/error method names, and the framework also wants each config to report the status bar height and the screen's top and bottom insets in pixels. The default config must meet this contract so the project builds and pages can lay themselves out around the system bars.

Right now `getLogger` builds a new anonymous `LogUtil.Logger` on every call. That logger always reports `isDebug` as true and forwards `i`, `d` and `e` to `Log.i`, `Log.d` and `Log.e`. `Framework.FrameworkConfig` now declares `LogUtil.Logger2 getLogger()` plus two methods that take a `Context`, so this class stops compiling until it follows. I keep the logger as it is and only move it to `Logger2`: `info`, `debug` and `error` forward to the same `Log` calls, and `isDebug` still returns true. Any other `FrameworkConfig` implementers, and any callers of the old short logger names, probably need the same renames, and I still need to check them.

The interface methods only receive a `Context`, not a view, so reading `WindowInsets` off a view isn't an option. For the status bar I look up the platform dimen `status_bar_height` in the "android" package with `getIdentifier` and return 0 when the id isn't positive, which covers devices without that resource. `getInsets` returns {top, bottom}. Top reuses `getStatusBarHeight`, so an override of `getStatusBarHeight` carries over to `getInsets`. Bottom comes from `NavigationBarCompat.getBottomInset()`, which takes no context, and I need to confirm what it returns before a window is laid out. A test should pin down that the array has two entries, that the first equals `getStatusBarHeight`, that a missing resource gives 0, and that the logger methods forward the same tag and message.